When a product or plugin properties file has a value that itself contains a colon or an equals sign, such as a URL or a path with a drive letter, the entry is silently dropped. Such values should be read in full, with everything after the first separator kept as the value.

ProductProperties reads lines in three modes: product, plugin and base product. In each mode it splits the line on either ':' or '=' and stores the entry only when the split yields exactly two parts. A value that contains another separator, for example "Url=http://host" or a Windows path, splits into three or more parts. The length check then fails and the entry is skipped without any warning. This also covers the plugin-mode "Type" check, so a line that happens to have an extra separator there is ignored as well.

The smallest fix is to give the split a limit of 2 in all three places. The key stops at the first ':' or '=', and the rest of the line, separators included, becomes the value. Lines with no separator still give one part and are still skipped. The other option is to find the first separator by hand and take substrings, but that is more code for the same result. A test should check that a value containing ':' or '=' keeps its full text in each mode.